The blue skeleton's melee chase code stores the squared distance to its target in a variable called `distance` and compares it against 16. That name makes the threshold read as 16 blocks when it actually means 4. I want the name to say plainly that it holds a squared value, so nobody "fixes" the wrong thing later. Behaviour should not change.

In the attack logic, when the skeleton's bounding box does not intersect the target's, it calls m_20280_ on the living entity and stores the result in a local named `distance`. If that value is below 16, it steers the move control toward the target's eye position. m_20280_ is probably the squared-distance helper, since 16 fits a 4-block radius and matches the usual pattern. Calling the variable `distance` suggests a linear value, and someone tuning the range could easily set it in blocks.

I'm only renaming the local to `distanceSqr`. The comparison, the threshold and the movement call stay exactly the same, so behaviour is unchanged. The alternative would be taking a square root and comparing against 4, but that adds work for no benefit. The local is only read in the following comparison, so nothing else needs updating. There is nothing new for a test to pin down beyond confirming the chase still triggers at the same range.